When a product line has no mock exam paper, the ProductLineTest scenario only checks that the "该产品线暂无模拟试卷" toast appears. It never checks that the loading progress dialog goes away. A spinner left on screen would block the user, so the test should catch it.

The test starts from the choice screen. It taps start_test, expects TrainDemoExamActivity to come next, and waits for the toast saying the product line has no mock paper. The test stops there. Nothing checks what happens to the progress dialog shown while the paper loads. If the empty-result path forgets to dismiss it, the user sees the toast under a spinner that never ends, and the test still passes.

I plan to assert on the state after the toast. Robolectric's ShadowDialog.getShownDialogs() gives every dialog shown so far. I'll go through that list and fail if any ProgressDialog is still showing, using assertFalse with a message saying the loading progress is closed. Checking only the latest dialog would be fragile, because the AlertDialog the test already uses might be the latest one. Filtering on the ProgressDialog type and isShowing() avoids that. This needs new imports for Dialog, ProgressDialog and assertFalse.